EntitlementChecker no longer compiles because the model classes it reads from have renamed members. ProgramItem's start and end time fields and Station's scrubbing-enabled getter now go by new names. Update the checker to the current model API so entitlement and playability checks keep working unchanged.

Right now isEntitledForProgram passes program.startTime and program.endTime, boxed with Long.valueOf, into isEntitledForAiring, along with the program's recording flag as availability. isPlayable requires playback or startover entitlement, and also needs station.getScrubbingEnabled() to equal true, null-guarded on station. The model classes have probably been updated so that ProgramItem exposes start and end, and Station exposes getIsScrubbingEnabled(), so these references are stale. The fix is a rename at each call site, with the logic left as it is. I won't add compatibility shims to the models.

Edge cases stay as they are. A null station still gives null, which fails areEqual(…, true), and the time values are still boxed the same way. Other callers of the old names in other files probably need the same update, so I should search for them. A test should check that a program's start and end reach isEntitledForAiring intact, and that isPlayable returns false when scrubbing is off or the station is null.